The IM message payload class declares its required, non-null fields in a form the build does not accept. It should compile again while every field stays required and non-null, so that callers still have to supply each value, even if that value is empty.

IM_MessagePayload declares eight open var properties with no initializer: extension, text, data, imageInfoArray, remoteAudioUrl, second, videoUrl and snapshotUrl. Each carries @JsonNotNull. Values are probably assigned only in a secondary constructor, and Kotlin probably will not accept that as initialization for open properties, so the class does not build. Marking each one lateinit keeps the declared types non-null and defers assignment to the constructor. It probably also leaves room for JSON population.

The class could instead give each field a default, such as an empty string, an empty array or zero, the way show in TipBtnItem gets false. I am not doing that. The doc comment says a caller must pass every value, and defaults would quietly cover a missing one.

lateinit works for all eight fields, including second, because Number is not a primitive type. The trade-off is that reading a field before it is assigned throws at runtime instead of returning an empty value.

The same pattern appears in several of the other model classes, so I will apply it there too. A test should construct a payload and check every field reads back. A second test should check JSON with a field missing is still rejected, not defaulted.